SpringbigOffer extends LoyaltyDiscountBase but does not answer the base class's accessors: timestamp, discount type, discount amount, description, minimum spend, maximum discount and currency. Code that handles offers through the base type gets nothing meaningful from a Springbig offer. These accessors should return the offer's own data, in the same way Reward2 answers them. hashCode should also hash the DollarValue through its current field, so the class compiles and hashes the offer's value consistently.

Right now SpringbigOffer holds an offerId, offerName, pointsNeeded, redemptionId, a DollarValue value, an appliedTime Instant and a RewardValue discount. Its only accessors are its own getters, such as the one returning discount. None of the LoyaltyDiscountBase accessors is overridden, so anything that reads offers through the base type never reaches these fields. I want each base accessor to return a field, using the same pairing Reward2 uses. getTimestamp returns appliedTime, getDiscountType returns discount, getDiscountAmount returns offerId, getDescription returns offerName, getMinimumSpend returns pointsNeeded, getMaximumDiscount returns redemptionId and getCurrency returns value. I mark them final to match the class's existing overrides. I will note above them that they follow Reward2, because the pairing is not obvious from the method names alone.

hashCode reads this.value.amount. DollarValue probably exposes that number as value, not amount, so I switch to this.value.value. I still need to confirm the field name and check that equals compares the same thing, so equal offers keep equal hashes. The rest of the hash combination stays as it is. A test should build an offer with distinct field values and check that each base accessor returns the field it is paired with. It should also check that two equal offers hash alike.